Across the activities, views are still looked up with explicit casts on findViewById, such as (TextView) and (View). These casts have been redundant since findViewById became generic, and they clutter the code and raise lint warnings. Remove them everywhere, with no change in behaviour.

In this settings screen, about_tv, logout_tv and current_version are assigned from findViewById with explicit casts. The (View) casts do nothing at all. The (TextView) cast is redundant because findViewById is generic (<T extends View> T) and infers its type from the target. Dropping the casts gives identical bytecode semantics: the implicit checked cast at the assignment still fails if the layout holds the wrong type. I leave the com.branoro.R.id.logout qualifier as it is. Changing which R class is referenced is a separate concern, and it could point at a different resource.

The sibling screens also need sweeping in the same pass: login, sign-up, about-me, account-verify, the introduction screen, and the loading dialog in BaseActivity. One edge case needs checking. A cast can only be dropped where the target type is explicit. Any call used inline, for example a method chained on the result or an argument passed to an overload, may still need its cast, or it will fail to infer or will pick View. Each edited module should compile cleanly. Each screen should still inflate and wire its listeners.